The screens that use the pull-to-refresh layout, such as the personal reply list, talk to it through names that say nothing: listener interfaces called e_2 and g_2, a layout type f_2, and calls like N, M, F, H, f0, L, s and a0, with callbacks l0 and p2. Nobody can tell from the code which call enables refresh, which ends it, or which callback loads more. The comments even have to explain what N and M do. These screens should use the refresh library's own documented listener interfaces and method names, with no change in behaviour, so the code can be read and maintained.

PersonalReplyFragment implements two listener interfaces, e_2 and g_2, and overrides l0 and p2, which both take an f_2. In bindViews it passes itself to mRefreshLayout through N and M. It wraps the scrollBy call in F(false) and F(true). To start a refresh it calls H(true) then f0. showContent calls L(true). showEmpty calls s then H(false). setLoading and onPause call a0 with 0 and a flag. The behaviour is fine. The problem is that none of these names carry meaning, so every reader has to work out what each one does.

I plan to give each call its matching name from the library's public API. The interfaces become OnLoadMoreListener and OnRefreshListener, and the parameter type becomes RefreshLayout. l0 turns into onRefresh, which still calls presenter20.loadData(-1), and p2 turns into onLoadMore, which still calls loadData(1). For the layout calls: N becomes setOnRefreshListener, M becomes setOnLoadMoreListener, F becomes setEnableOverScrollBounce, H becomes setEnableRefresh, f0 becomes toggleRefresh, L becomes setNoMoreData, s becomes finishRefresh and a0 becomes autoLoadMore. Before I write each one I need to check it against the library's signatures, because a wrong pairing would still compile whenever the argument types match. The order of the calls and their arguments stay exactly as they are. That includes F(false) and F(true) around the scroll, so the bounce flag is still left enabled afterwards, and the mRefreshLayout null check in onPause.

I could add a small wrapper of our own around the layout that exposes readable names. That would be one more layer to keep in step with the library, though, and the library already has clear names. Calling its API directly is simpler.

This cannot be done in one file. The listener interfaces are shared, so every class that implements them has to switch at the same time, or the project will not compile. InviteAnswerActivity, SearchDataFragment, ReportedFragment and probably others use the same calls, including q, which maps to finishLoadMore, and c0, which maps to isRefreshing. I apply the same mapping everywhere so the screens stay consistent. The mRefreshLayout field declarations probably already use the library's layout class, but that still needs a look. The class comment about registering through N and M, and the scroll comment about F, will be out of date. I should reword them in terms of the new names.

For testing, the project has to build, and each screen has to behave as it does now. In the personal reply fragment, pulling down should call loadData(-1), and loading more should call loadData(1). showEmpty should end the refresh and turn pull-to-refresh off. Starting a refresh should turn it back on first. Pausing the fragment should not crash after the views have been unbound. Scrolling by a distance should leave over-scroll bounce enabled.